The user photo is always written as a JPEG, yet its file name still ends in .png, taken from the uploaded original. The stored photo's name should match its real format. Re-saving a chosen region of an existing photo should cut it again to that region's size.

Today PhotoProcessor.getDCContextOutFile names the target photo after the cached upload source minus the _big suffix, so uid_big.png becomes uid.png. The cut of that upload is written as JPEG, so the name lies about the format. Any code or test that looks for the photo by extension then sees the wrong one. I could derive the extension from the source name, but that keeps the same mismatch. The output is always JPEG, so the simplest honest rule is to name the file uid.jpg no matter what was uploaded. The null checks on the user and on src stay as they are. I still need to check whether other callers or the photo link builder assume the old name.

In UserInfoJobsTest the photo URL should now contain fileName=admin.jpg and still decode to 150 by 150. I also want to pin down that CLIENT_ORG_USER_PHOTO_SAVE with x=10, y=10, w=100, h=80 cuts again. The returned link should read as an image of 100 by 80, which proves the saved region is applied to an existing photo.